The parameter names of `sense2XYZ` in VTRGBCReading are swapped. The first parameter is called `inputReferenceTranspose` but holds the sense data. The second is called `senseTranspose` but holds the D50 reference values, and the Javadoc has to warn readers to ignore the names. The helper that converts the reference tristimulus values has the same misleading naming. The names should say what each argument actually is, with behavior unchanged, so callers stop passing data in the wrong order.

Right now `sense2XYZ(inputReferenceTranspose, senseTranspose)` transposes its first argument into `senseColorSet`. It passes its second argument to `updateTriStimulas2ChromaLight`, which hands it to `ColorConverter.d50XYZ2CustomIlluminate` together with `getLinearFitScanSize()` and the chroma reference light. So the first argument is the sense data and the second is the D50 reference, which is the opposite of what the names say. The Javadoc even has to add "whatever their names say."

I'll rename the parameters to `senseTranspose` and `referenceTranspose` in that order. I'll also rename the helper's parameter to `referenceTranspose`, since it only ever receives reference XYZ. Then I'll drop the caveat from the Javadoc. I'm renaming rather than reordering the parameters because reordering would silently break every existing caller. A rename changes nothing at runtime: the signature types, positions and data flow stay the same. `updateTriStimulas2ChromaLight` is protected, so subclasses overriding it are fine, because Java doesn't bind parameter names. Callers probably need a quick look to make sure they don't rely on the old misleading names in comments. A test should pin down that passing sense data first and reference second gives the same matrix as before the rename.